Every job test passes the same explicit twenty-second timeout to waitFor at each call. The repetition is noisy, and tuning the timeout means editing many call sites across several test classes. The tests should rely on one shared timeout so they stay short and consistent.

In the search job test, and in the protection plan, support and car access job tests, each waitFor call passes seconds = 20, sometimes with a state lambda for diagnostics and sometimes without. The value is identical everywhere, so it is really a project-wide policy copied into each caller. If it ever needs changing for slower runners, every site has to be found and edited, and a single missed site would quietly drift from the rest. I would rather let waitFor own that timeout and have the callers say only what they wait for.

I'm dropping the argument at every call and keeping the state lambdas and the polling bodies as they are, including the ShadowLooper.idleMainLooper steps. Before relying on this, I still need to check that waitFor's default for seconds really is 20, or set it to 20, so no wait gets shorter. The tests themselves should behave the same afterward. Only where the timeout value lives changes.